The test that posts a shop review with a picture does not follow the path a member takes. It opens a shop's detail page directly with a hard-coded shop id and reviews from there. In the app, a member writes a review after a visit: from the orders tab, on a reservation that is waiting for a review. The test should start from the main screen and go through that reservation to the review form, then check that the review heads that shop's public reviews. That way the journey that matters is the one the test protects.

Today the test logs in and launches BusinessDetailActivity straight away with id "101". It waits for the name "晨光茶馆" and clicks tv_business_evaluate to reach EvaluateBusinessActivity. After that it checks the empty-content and missing-image prompts, submits, and opens ShopReviewsActivity for shop "101" to find the new review first under "张小禾". All of that is sound, but the entry point is a screen jump no member makes when reviewing a visit. Nothing checks the order-side route into the form, so a break there would go unnoticed. The bank card test is moving the same way: it now starts at MainActivity and goes through the settings screen instead of launching the target screen cold.

I'll start from MainActivity and click tv_mainc to show the orders tab. Then I'll take ReserveListFragment's mRvReservationOrder and wait until it has exactly 4 rows, so I know the fake server's list has fully loaded and I'm not searching a half-filled recycler. I won't hard-code which row is waiting for a review. I'll walk the rows until one's text contains "待评价|". That keeps the test working if the fixture order changes. If no row matches, the loop runs past the end, and I expect the row helper to fail loudly there rather than spin forever. That is worth confirming when I look at the helper.

Clicking that row should open ReservationOrderDetailActivity. The detail loads asynchronously, so I'll wait until mAcTvOrderState reads "待评价" before touching the action. That ensures mAcTvAction is the review action and not whatever it shows before the order arrives. Following that click should land on EvaluateBusinessActivity, and from there the existing placeholder check and prompt assertions stay as they are.

The waiting reservation is probably the fake server's order at 老街小馆, whose shop id is "102", not the tea house. So the review text changes to fit that shop: "回锅肉香而不腻，分量很足。". The ShopReviewsActivity launch changes to id "102", and the final check looks for that text between separators in the first row. I need to confirm the fixture really ties that reservation to shop 102 and that a posted review appears first in 102's public_praise list. Otherwise the last assertion points at the wrong shop. Imports change to match: RecyclerView, MainActivity, ReservationOrderDetailActivity and ReserveListFragment come in, and BusinessDetailActivity goes.

The test should pin down four things. The orders tab lists the reservations. One of them is waiting for a review. Its detail page shows that state and offers the action leading to the review form. The review submitted from there appears first among that shop's reviews under the member's name.